The shared app-state fields have names that don't match what they hold. Today the base service URL lives in `selectedId`, the logged-in user's name in `selectedCode`, the session id in `selectedDistrict`, the app version in `userName` and the user type in `selectedMandal`. As a result the logout request, the dashboard quantity lookup and the other screens read like they send districts and codes when they don't. We want every use across the app to read by what the value actually is, so callers stop misreading or misusing these fields.

In this activity, `logout` builds its URL from `AppState.selectedId` and puts `AppState.userName` into VERSION and `AppState.selectedDistrict` into SESSION_ID. The dashboard query filters DASHBOARD_DETAILS on `UserName= ?` using `AppState.selectedCode`. Read literally, that is nonsense: a version taken from a user name, a session taken from a district. Judging from how the other screens use the same fields, the values are right and only the names are wrong. `selectedId` is the base URL, `selectedCode` is the login name, `selectedDistrict` is the session id, `userName` is the app version, and probably `selectedName` is the encrypted password and `selectedMandal` is the user type.

I'll rename the fields on `AppState` itself to `baseUrl`, `userName`, `sessionId`, `appVersion`, `encryptedPassword` and `userType`, and update every reader. I prefer that to adding comments or local aliases, because the misleading names are repeated in many activities. Reusing `userName` for the login name is the risky step. The old `userName` (the version) has to be renamed to `appVersion` everywhere in the same change. Otherwise a leftover reference silently sends the login name as VERSION and still compiles. The comment above the cursor query names the filter field, so it must follow too.

Other places also need updating: the dashboard-second activity, the indent screen, the complex-school insert (UserName and TempLoadNo), and wherever login assigns these fields, which I still need to check. `UserSession.userName` remains a separate field. A test should confirm that the logout and supplier-data bodies carry the same values as before, and that dashboard rows are still found for the logged-in user.